The saved-token sign-in test builds StockMainActivity and leaves it running after the test ends. Activities left open this way can carry state or pending work into later tests in the same run. Each test should close every screen it opens, so that every test starts clean and results do not depend on test order.

The test for a saved token at start-up calls Robolectric.buildActivity(StockMainActivity.class, new Intent()).setup() and then waits with Looper.until until the token's reply fills in rd on PersonalCenterApp.getUSER(), then checks uid. Nothing ever destroys that activity. It probably keeps listeners or queued callbacks alive past the test, and those can interfere with later tests that reuse the same global user or database.

Rather than holding the controller in a field and destroying it by hand, I'll open the activity through Screens.open from the testutil package, which I expect records what it opens. An @After method then calls Screens.leaveAll so every screen this class opened gets torn down, even when an assertion fails partway through. I still need to confirm that Screens tracks what open starts and that leaveAll handles the case where nothing was opened, because the password and QQ tests may not open any activity. The existing assertions stay as they are. The thing to pin down is that the token test still sees the server's rd and uid within the 8000 limit.